In SfdxProjects, the namespace lookup stores the last path segment in a variable called className. That segment is a whole lowercased file name, and most of them are not classes. The name misleads readers and should say what the value actually is.

The namespace logic splits the path and takes the last segment, lowercased. It checks that this segment ends with ".cls", then splits it on Configuration.SOBJECT_CUSTOM_SEPARATOR. When there are more than two parts, the first part becomes the namespace. The nearby comment already calls the value "the lowercased file name". Calling it className suggests an Apex class name with no extension, yet the variable holds every file name before the ".cls" test runs. I'm renaming it fileName so the name matches the comment and the value.

This is only a local rename, so behaviour stays identical. A case like "ns__obj__c.cls" still gives "ns", "obj__c.cls" still gives an empty namespace, and anything not ending in ".cls" still leaves the namespace empty. The variable is local, so nothing outside the method needs to change. Any existing tests on namespace derivation should pass unchanged, and no new test is required.